The car position arrow (CCP) on the HERE map has three problems. When the map is destroyed but no arrow is displayed, the old map reference is kept. A newly created arrow starts out facing a mirrored heading compared with later updates. A position update with no position is not rejected up front. The arrow should be oriented consistently from the start and the displayer should survive map teardown and missing positions cleanly.

In onMapDestroyed, the early return for a missing arrow or a missing map only logs and leaves. So if a map was set but no arrow was ever created, mMap keeps pointing at a destroyed map. A later display or update call could then touch that stale map. I'll clear mMap on that early path too and update the comment. That way the map reference is always dropped, and model removal still happens only when both references exist. Creating the arrow in the display path calls updateAnchor with the raw heading, but updateCCPPosition negates it. The arrow therefore starts rotated the wrong way and snaps around on the first update. The fix is to negate the heading at creation as well, so both paths agree. The fallback of the map center with heading 0 stays as it is.

updateCCPPosition accepts a @Nullable position but only guards the arrow and the map. I'll add an early return for a null pos, probably ahead of code that dereferences it. Tests should cover three things. First, onMapDestroyed with a map but no arrow leaves mMap null. Second, initial display with a heading of h anchors at -h. Third, updateCCPPosition(null) does nothing and does not throw.